Throughout the app, calls that open stored preferences pass a bare `0` as the mode argument. Examples are the "Admin" store that holds the current admin code, the per-quiz "checks" stores, and the "quiz_" stores that a reset clears. The bare number says nothing to a reader about what it means. It also looks like it might differ from call to call. These calls should state their intended private mode by name in every place the app opens preferences, including the quiz adapter and the fragments and activity that share these stores. Stored data and behaviour must stay exactly as they are.

The quiz adapter opens preferences in several places, each time with a literal `0` as the mode. The constructor reads "current" from the "Admin" store into `maine_code`. It then reads "checks" from the store named `maine_code+"_quiz_"+cod`, falling back to a comma-joined default, and splits it into `playlists`. When a report is built, the `ParseObject` table name is "mistakes" plus the same "current" value, read again with `0`. The reset branch reads five values from "quiz_"+`extra_id_now`: cas, scr, ran, timerm and pic_+`extra_id_now`. It then clears the store and writes those five values back, each with its own `commit()`. Every one of these opens passes `0`.

The value is correct, because `Context.MODE_PRIVATE` is zero. The problem is readability and consistency. A bare `0` forces the reader to recall the constant. Next to other int arguments, it also invites a later edit to some other number without anyone noticing. The fix is to name the mode wherever it appears, so every open states the same intent. That covers this adapter and the other places that touch the same stores: the fragment that reads "Admin", "lists_" and "Paid_", the favourites fragment that loops over `maine_code+"_fav"+i`, and the activity that sets up `s_enter`, `s_data`, `s_paid`, `s_list` and the per-quiz stores.

I could do more here. The reset block repeats `getSharedPreferences("quiz_"+extra_id_now, …)` eleven times. It could hold one `SharedPreferences` in a local and write all five values back through a single editor. Moving the "Admin" lookup into a helper would also remove the duplicate read of "current" in the report path. I am leaving both alone. Merging the commits changes how many writes happen and in what order. That changes behaviour, and I want this pass to have none. A shared helper would reach across several classes and widen the review for little gain. Replacing the argument and nothing else keeps each call readable and easy to check against its old form.

Nothing about the data may shift. The store names must stay exactly the same strings: "Admin", `maine_code+"_quiz_"+cod`, "quiz_"+`extra_id_now`, "lists_", "Paid_", "Data_" and the `_fav` names. So must the keys and the defaults, such as "no" for ran and "free" for lock. If any of these change, existing installs silently lose their stored progress, and the adapter's `playlists` array can come back shorter than onBindViewHolder expects. The clear-then-restore order in the reset stays as it is. Parse initialization also stays where it is in the constructor, ahead of any report being saved.

The constant lives on `Context`. Each file I touch needs `android.content.Context` imported. The adapter already holds a `context` field, so it probably has the import. The fragments and the activity still need a look, since they call `getSharedPreferences` through `getActivity()` or directly and may never have named the type. Other files that open preferences with `0` probably exist too, and I should search for the remaining literal calls so the convention is applied everywhere and not just in part.

Since the compiled value is unchanged, a test should pin that down rather than anything new. Existing preferences must still be read after upgrade: a saved "checks" string for a quiz should still restore the selected choices. The quiz reset should still keep exactly cas, scr, ran, timerm and the pic_ entry while dropping everything else. A mistake report should still go to the "mistakes"-prefixed table for the current admin code. The fragments should list the same favourites and the same rows as before.